The preference change listeners carry comments and parameter names that do not match what they do. In CurrencyFormatChangeListener, the class comment talks about a "currency note" when the listener handles the decimal separator. The constructor parameter name also differs from the field it sets. The comments and names should match the real behaviour so maintainers are not misled.

Today CurrencyFormatChangeListener's header says it reacts when the "currency note" changes. Its body shows the real job: it refreshes the decimal summary, calls format.refreshDisplay(), and returns true once the decimal separator is already set. The constructor takes a parameter called currencyFormat and assigns it to the field format. The closing comment mentions decimalSeparator without saying where it lives. None of this changes behaviour, but it sends readers the wrong way.

I keep the logic exactly as it is and only fix the words. The header should name the decimal separator, and the comment should say AppState.decimalSeparator. I rename the constructor parameter to format and assign it with this.format = format, which is the same pattern I'm using in DefaultPreferenceClickListener. The sibling listeners get their doc comments fixed alongside. Since nothing runs differently, no new test is needed; existing behaviour should simply still pass.